When "Hide status bar" is switched on, home's status bar should be hidden. Pulling the status bar gesture should let the user peek at it, and releasing should hide it again. Switching the setting off should show the bar. Today the gesture's requests never reach home, so nothing reacts.

Right now ActivityNavigator hands the status bar gesture listener its AppRepository through statusBarGestureView, which fetches the registry's repository from ServiceLocator.koin(). Toolbar requests made that way go somewhere home doesn't listen, so a peek or hide from the gesture can't touch home's window. The navigator is itself an AppRepository and already emits on requestFlow. Returning `this` sends the gesture's requests out on that flow. Home's ActivityLaunchCoroutine can then collect them while the activity lives, so there's no need to wire a separate channel.

Other pieces have to change too. HomeActivity has to launch that coroutine on its lifecycle scope. RequestCollector has to treat StatusBarAction by setting statusBarPeeked and re-applying system UI. applySystemUiVisibility has to set FULLSCREEN only while the preference is on and the bar isn't peeked, and re-apply when HIDE_STATUS_BAR changes. A test should toggle the setting and drive the gesture. It should check the FULLSCREEN flag at each step: hidden, peeked, hidden again, and shown once the setting is off.